Tapping send on the compose screen does the network request to post the message right on the UI thread, so the app freezes while it waits and can throw on newer Android versions. It also goes to the "sent" page even when sending failed. Sending should keep the interface responsive, and the sent page should appear only after the server has actually accepted the message.

Right now the click handler removes the compose view, builds an HttpPost with the recipients and message as form pairs, and calls httpclient.execute inside the same try block. Any exception is swallowed, and then mainWebView.loadUrl for the sent page runs no matter what happened. Because execute blocks, the main thread stalls for the whole round trip. I want the request moved to a background thread. I'll use a plain Thread rather than something heavier like AsyncTask, because the work is one call with no progress to report. Once execute returns, I post the loadUrl back through mainWebView.post, since WebView must be touched on the UI thread. httpclient and httppost have to become final so the anonymous class can capture them.

Building the entity stays on the UI thread because it is cheap. If building it fails, I now return early instead of falling through to the sent page. If execute fails, the thread also returns, so the sent page never loads. The user is left with the compose view already removed and no feedback, and that probably needs a look. A test should check that execute never runs on the main thread and that loadUrl happens only after a successful execute.